The image-picker screen's message handler and the code that posts to it use bare numbers (1001, 2001, 2002, 2005) as message codes. Their meaning lives only in a comment above the handler and in a second comment that mentions "1001". This makes the loading flow hard to follow, and the codes can drift from their meaning. I'd like the codes to use the project's existing named constants for permission granted, fetch started, fetch completed and error, so the sender and the handler read clearly and stay in step. Runtime behaviour must not change.

The Handler built in onStart switches on msg.what. On 1001 it calls loadImages. On 2001 it shows AdsClassNew.dialog_ld and hides the grid. On 2002 it creates or refreshes the adapter and takes countSelected from arg1. On 2005 it dismisses the dialog and shows errorDisplay. The senders are spread through the file. permissionGranted posts 1001. The loader posts 2001 only when adapter is null, 2005 when the MediaStore query returns a null cursor, and 2002 with the count after refilling images. The only link between a sender and its case is a number that is explained in one comment, and the comment in onStart about checkPermission repeats "1001".

I plan to switch every sender and every case label to ConstantVar.PERMISSION_GRANTED, FETCH_STARTED, FETCH_COMPLETED and ERROR. I expect ConstantVar already defines these, because nothing else in the project is changing with this, but I still need to confirm it. I prefer them over private constants in this activity because they are probably the vocabulary other screens already use for the same load states. I'll drop the numeric legend above the handler, since the names now explain themselves. I'll also reword the checkPermission comment to say it posts PERMISSION_GRANTED.

The main risk is in ConstantVar itself. Case labels need compile-time constants, which means static final primitives initialised with constant expressions. The four values must also be distinct, or the switch either fails to compile or sends two states to one branch. Their exact numbers don't matter, as long as every post and every case in this file uses the names. That holds only if nothing outside the file still posts raw numbers to this handler, and I need to check that. The null-handler discard in sendMessage and the arg1 count on FETCH_COMPLETED stay the same.

A test should hold the flow as it is. Granting permission starts a load. The first load shows the spinner and hides the grid, and later reloads do not. A null cursor shows errorDisplay and dismisses the dialog. A completed fetch builds the adapter once and sets countSelected to the count it was sent.